The edit-birth-certificate screen's view model no longer matches the shared helpers it builds on. The back-click handler now accepts a missing view, and the birth-certificate check on a document type is now written as a check on the type itself. The screen should build against these helpers and keep its current behaviour for editing, deleting and going back, so the app can be started in the Robolectric app tests.

Right now EditBirthCertificateViewModel calls a standalone isBirthCertificate(it.type) in three places. The kidData setter uses it to find the certificate to load. The save path uses it to find the index where the old certificate is swapped for the new one, which keeps the document order in kidData's own list. The delete path uses it on a fresh ArrayList copy, so removing the certificate leaves kidData's list as it was. The view model also overrides back(view: View) and delegates to BackClickHandler. If the handler's back now takes View?, a non-null override no longer matches it, so I change the parameter to View? and keep the explicit super<BackClickHandler> delegation, the same way AdviceViewModel does.

I switch all three lookups to it.type.isBirthCertificate(), the same form SetupKidViewModel uses, and I leave the lookup logic, the same-index replacement and the copy-before-delete alone. Other view models that override back or call the old check probably need the same edit, so I still need to search for them. A test should check three things: saving puts the new certificate at the same position, deleting leaves kidData's original list unchanged, and back works when the view is null.